The dialog window code passes raw integers such as 128, 131072 and 1 as SWT style and alignment values. Nobody can tell what these numbers mean without looking them up. The dialog should read clearly in terms of SWT's own meanings, and its look and behaviour must stay exactly the same.

Today `DialogWindow` creates the icon label with `style = 128`. For each button it passes `horizontalAlignment = 131072` when `isFirstButton` is true and `1` otherwise. The surrounding calls already use `SWT.FILL`, so SWT is within reach in this file, and the bare integers are just unexplained magic. 128 is `SWT.TOP` and 131072 is `SWT.RIGHT`, so I swap in those names. I could add file-local constants or comments instead, but SWT already defines these names, and local copies would only drift. The trap is the `1`. It reads like "left", but `SWT.LEFT` is a different bit. The value 1 is `SWT.BEGINNING`, so I use that to keep the layout identical.

The same cleanup is going into `CalcWindow`, where the system colour 37 becomes `SWT.COLOR_TRANSPARENT`, and into `WindowFrameType`, where the shell style bits become SWT trim and modal flags. The span logic, `6 - buttons.count()`, stays as it is. A test should pin that the icon label's style and the first and later buttons' alignments come out as the same integers as before. It should also check that the dialog still lays out the same way.